The week pay-out query in the utilities list presenter, and the millis parser in the date helpers, both use a local named `date1`. It is easy to misread beside `date`. Give these locals descriptive names so the code reads clearly, without changing behaviour.

In the presenter, the loop runs i from 1 to 7 and calls `CalendarUtils.getWeekDate(date, 0, i)` for each. It stores the result in `date1`. On the first pass that value becomes the start date, on the seventh it becomes the end date, and every pass adds a `UtilitiesPayOut` built from its "yyyyMMdd" form. The name `date1` sits right next to the method's `date` parameter and hints at a "second date" instead of a day within the week. Calling it `dayOfWeek` says what it holds. I only rename the local, keeping the loop bounds, the i == 1 and i == 7 branches and the format string as they are.

The same vague name appears in `DateUtils.parseToMillis`, where it holds the output of `parseDate`. I rename it to `parsed` there. The null check that returns 0 stays unchanged. Nothing observable changes, so existing tests should pass as they are. If a test is wanted, it would pin down the seven-day payOuts list and the start and end dates.